The shared helper classes in the android.support.v4.media package carry names like a_2, b_2 and c_2, and their methods are single letters such as f, i, n, d, e and u. Call sites across the app, including the FAQ module, toolbars, input cells and forms, are hard to read and review because nothing says what a call does. The helpers and their methods should have descriptive names that state their purpose, and every caller should be updated so the app builds and behaves exactly as before.

FaqModule calls a_2.f(resId, message) to turn a resource id into a string. It does this for the fixed FAQ ids 19 and 20, for the default help icon, and for the value looked up from NavigationMenuHelper.iconResIds, where a null lookup falls back to scm_help_icon. Its toString builds on c_2.n("FaqModule(moduleId="), which returns a StringBuilder. Judging by the call sites, f and i both fetch a string resource, n starts a StringBuilder, d builds a Bundle from key/value pairs, e creates a TypedValue for a context, and u sets an item animator on a RecyclerView. b_2 is a base class that InputModule extends. None of the names says any of this.

I am renaming in place rather than wrapping the old helpers in new ones. A wrapper would leave two names for the same thing, and call sites would drift between them. The new names are DataHelpers (getString, newTypedValue, bundleOf, setDefaultItemAnimator), TextHelpers (getString, newBuilder) and CommonBase. Both classes end up with a getString, since a_2.f and c_2.i both fetch strings. I keep them separate because the renaming should not change behaviour, and I have not checked whether the two resolve strings the same way. The second argument, the "GlobalAccess.getGlobalAp…" message, stays exactly as written. The switch logic and the null fallback in FaqModule do not change, and neither does the toString output.

Every reference in other files has to move at the same time. That includes PDFViewerActivity, BaseActivity, InputCell, ConfirmationResultListener, DynamicFormFragment and probably more, so I still need a project-wide search for any leftover a_2, b_2 or c_2 uses. A compile is the main check. A test should confirm that FaqModule returns the expected string for ids 19 and 20, for an unknown id, and for a key missing from iconResIds. It should also confirm that toString still produces "FaqModule(moduleId=…, moduleName=…)".